In ArticleRead, the two Ion request chains that fetch the article JSON wrap `Ion.with(getContext()).load(url)` in redundant parentheses before calling `.asJsonArray()`. This odd form makes the code harder to read and maintain. The chains should read as ordinary fluent calls, with behaviour unchanged.

Both fetch paths in ArticleRead build a request the same way. One runs in the branch that first shows an indefinite Snackbar; the other sits in the else branch. Each parenthesises `Ion.with(getContext()).load(url)` and then chains `.asJsonArray().setCallback(new FutureCallback<JsonArray>() ...)`. The parentheses do nothing. Java evaluates the chain left to right either way, so `asJsonArray()` is already called on whatever `load(url)` returns. Why the grouping is there is unclear. Its only effect is to make readers stop and look for a meaning it lacks.

I'll take out the parentheses in both places and leave the fluent chain as it is. I won't add a local variable for the builder, because that would spread the chain over extra lines for no gain. The callbacks, the Snackbar and the try blocks stay as they are. This is purely syntactic, so the checks are that the file still compiles and that both branches still load the JSON array and hand it to the callback as before. No new unit test is needed.